The S Health use cases, presenter and Validic client can only be built by hand, with every collaborator passed in. The dependency-injection graph cannot supply them. They should be injectable like other app components, so the S Health prompt screen and its tasks can get them from the graph.

Right now CheckSHealthPermissionsUseCase is an open class with a plain primary constructor. It takes a HealthPermissionManager, a PackageManagerExtension and a HealthDataStoreWrapper. Dagger has no way to create it unless some module builds it explicitly. The generated component code is meant to reference CheckSHealthPermissionsUseCase_Factory, and that factory only appears once the constructor carries @Inject. I'm annotating the constructor and importing javax.inject.Inject. The class stays open and keeps the same parameters, so existing subclasses and direct callers are unaffected. I'm choosing constructor injection over a @Provides method because it matches what I'm doing to RequestSHealthPermissionsUseCase, ValidicCredentialsClient and SHealthPromptPresenter.

The three constructor parameters still have to be bindable. HealthPermissionManager and HealthDataStoreWrapper probably come from the S Health module. PackageManagerExtension needs a check. The presenter depends on ICheckSHealthPermissionsUseCase, so something has to bind that interface to this class. A test should confirm the component builds and that the presenter receives a working check use case.